Several schedule screens misbehave around refreshes, late network replies and recreated activities. After a newer schedule version arrives, the pages keep showing the old session objects. Activating a panelist through the list itself (keyboard or accessibility) opens the wrong profile. Choosing "schedule now" before any schedule has loaded, such as after a connection error, crashes. Favouriting a session and opening another before the reply comes back can fail or lose the change. The app should stay stable in all of these cases and show current data, and tests should hold each case in place.

I'll start with the refresh. When a newer schedule version comes in, the download handler in ScheduleViewPagerFragment only calls notifyDataSetChanged if an adapter already exists. That adapter was never given the new list, so App.getSessionList() points at fresh objects while the pages still hold the old ones. Setting the new list on the old adapter is one option. I'd rather call switchToViewPager with the sorted list every time, because that path already builds a correct adapter on first load, and sending both cases through it leaves one way to build the pager. The test waits for the version to reach 2. It then checks that the item behind the "Opening keynote" row is the same object as the entry in the current list, not just an equal one.

The panelist list in SessionActivity has header views, but its onItemClick indexes panelist by the raw position. The list's own item click therefore lands one entry off for each header. Clicking the row view directly works today, probably because the row has its own click handler, and that hides the bug. I'll subtract listView.getHeaderViewsCount() in both the id lookup and the category check. The test calls performItemClick on the "Laura Chen" row at the position the list reports for it and expects profile id 3.

The "schedule now" menu item calls setActualElement, which uses the adapter right away. If the schedule never loaded, for example with no active network and the "Internet connection error" dialog showing, the adapter is null and this crashes. Returning early when there is no adapter fits the existing comment, which already says an empty pager is left alone. The test clears the active network, waits for that dialog, selects schedule_now, and checks that the content pane is still a ScheduleViewPagerFragment.

The favourite case is harder. SessionFragment keeps a Context in con from onCreate. Its reply callback calls checkSessionFavourite and getString with no check that the fragment is still attached. If the user taps favourite and then opens another session, the reply reaches a detached fragment. I'll keep the SessionFactory.setSessionFavourite call unconditional so the change is still stored. Refreshing the button and showing the error dialog should happen only while isAdded() is true, and the dialog should use getActivity() at that moment, so con can go. In the test I'll call executePendingTransactions after the row click so the replacement really happens before the reply arrives. Then I'll assert that the stored SESS_ preference flipped. The no-argument constructor leaves session null, so initGui should skip initSessionGui in that case rather than fail.

The same stale-reference problem appears in retained fragments. ScheduleFragment stores mainAct in onCreate. Because it is retained, that reference outlives the activity that created it, and it is null when the host isn't a MainActivity. I'll ask getActivity() at the point of use. ScheduleViewPagerFragment gets slidingMenu only through its constructor, so it is missing after the no-argument constructor or after recreation. onCreateView can read it from the activity's sm each time.

While I'm in the file-loading code, the FileInputStream is never closed. I'll add a finally block that closes it and ignores a failure on close. That isn't behaviour a test needs to check, but it costs nothing to fix now. The constructor comments should also describe the new behaviour instead of the old failure.